The app's main component still stores its dependency providers as the `javax.inject` provider type. It also builds the metric system mapper through the old factory class in the `mapper` package, even though the mapper itself now lives in `app.mapper`. We want this component to use the project's own provider abstraction and the app-side way of creating the mapper. That keeps it consistent with the rest of the app's injection code and removes its dependency on the external type and the stale factory. Behaviour must stay the same: same wiring, same scoping, same initialization order.

Today every provider field in AppComponentImpl, from preferencesStoreProvider through challengeStoreProvider, is declared as the raw `javax.inject.Provider`. So is the local `notificationManager` in initialize. The class already memoizes through `app.di3.DoubleCheck` rather than a library DoubleCheck. The metric mapper, though, is still wired through `mapper.MetricSystemMapper_Factory`: `create(contextProvider)` builds the provider field, and `newInstance(...)` is used inside provideSettingsProvider. The `MetricSystemMapper` type itself is imported from `app.mapper`. The component is therefore split between two injection vocabularies and two packages for the same mapper.

My plan is to switch the field types and the one local to `app.inject.Provider2`. I will replace the factory calls with `app.mapper.MetricSystemMapperProvider`, using `of(contextProvider)` for the provider field and `createMapper(...)` for the direct construction in provideSettingsProvider. This keeps the change confined to type names and two call sites. The assignment order in initialize stays untouched, and that order matters here: the class comment notes that fields must be set before a later line passes them on. I am deliberately not touching the order or any other factory.

Another route would be to wrap each `javax.inject.Provider` in an adapter at the point of use. That would leave the fields on the external type and defeat the point of the change. A narrower option would be to swap only the mapper factory and leave the types alone. That would keep the mixed vocabulary, so I prefer doing both together. Rewriting the whole component to a different wiring style is out of scope.

The main risk is assignability. Every right-hand side assigned to these fields must produce something a `Provider2` field can hold. That covers the `DoubleCheck.provider(...)` results, the various `*Factory.create(...)` calls, and the chained assignment inside the challenge list line. Since `DoubleCheck` already comes from `app.di3`, I expect it to fit, but I still need to check its return type and each factory's `create` signature before relying on it. The same applies to arguments: the factories receive these fields as parameters, so their parameter types must accept `Provider2`. The fields stay raw, so generic mismatches will not surface at compile time. That makes a careful read more important than a green build.

For the mapper, I must keep the scoping exactly as it is now. The provider field is not wrapped in `DoubleCheck`, so each `get()` creates a fresh mapper. provideSettingsProvider is also documented to build a new MetricSystemMapper on each call. `MetricSystemMapperProvider.of` must not memoize, and `createMapper` must take the application context just as `newInstance` did. I still need to confirm both in that class. If nothing else uses `MetricSystemMapper_Factory` or the `javax.inject` import after this, those can probably go, but I will check the other references first.

A test should build the component and resolve the notification displayer, the analytics tracker and the metric mapper. It should assert that memoized providers still return the same instance across calls, for example that provideContextComponent yields one NotificationDisplayer. It should also assert that the metric mapper provider and provideSettingsProvider each return a new MetricSystemMapper per call, built from the application context.